The day usage holder still implements the chart package's older day-specific source interface. The chart code should accept it through a single shared holder abstraction instead. The class also has a constructor that does not compile cleanly, and that should be fixed too.

DayDataHolder pairs a zone id with an EnergyUsageDayDetailResponse and checks both for null through Intrinsics.checkNotNullParameter. It currently implements DayDataSource from app.chart. The chart side is moving to a common DataHolder type, so I switch the import and the implements clause to that. The class has no methods to adapt here. I still need to confirm that DataHolder declares nothing the class lacks, and that callers typed against DayDataSource are updated. Those callers are probably chart adapters or the premise screen that builds these holders.

The constructor also calls super() after the two null checks. Java requires an explicit constructor call to come first. The call is redundant for a class that only implements an interface, so I delete it instead of moving it. Field assignment and the null checks stay exactly as they are. A test should construct a holder with valid arguments and check that zoneId and data are exposed. It should also check that a null zoneId or a null data is still rejected, and that the instance can be passed where a DataHolder is expected.